The search screen keeps its presenter in a field named `presenter3`. The name says nothing about what the field holds and makes the activity harder to read and maintain, because a reader has to go and check what "3" refers to. Give the field a clear, descriptive name that says it is the search presenter. Search, history loading, adding to history and clearing history must all behave exactly as they do now.

The activity creates a `SearchPresenter` in `createPresenter()`, attaches the view, stores it in `presenter3` and returns it to the base class. The field is then used to clear history through `saveHistory()` in the history adapter's `onClearAll` callback. In `initData()` it gets `setHistory(historyKeywords)` followed by `loadHistory()`, and in `search()` it gets `addToHistory(keyword)`. The trailing "3" is unclear and carries no meaning. I am renaming it to `searchPresenter`, which matches its type and role.

This is a pure rename, with no change in behaviour. The construction, attach and return order in `createPresenter()` stays the same. The call order in `initData()` also stays the same, and that matters because the comment there says the presenter fills the same list instance in place. Every use inside the class has to be updated together: the declaration, `createPresenter()`, the `onClearAll` callback, `initData()` and `search()`. The field is private, so other classes cannot reference it directly, but I still want to check for reflective or string-based access anywhere else in the project. I am not considering a wider refactor, such as typing the base presenter generically, because the goal is readability only. No new test is needed beyond confirming that the project compiles and the search and history flows still work.